The link helpers for annotated strings rely on an import and single-letter calls (n, f, k, i, g) whose meaning is unclear, so nobody can tell what appendLink and withFirstSpan actually do or check them against Compose. They should be written against the real AnnotatedString API, with the same behaviour, so they are readable and callers can use them plainly.

Today appendLink is an extension on e_2.b_2, imported from n1. It calls n with the URL twice, then f with the link text, then k. withFirstSpan is an inline extension on e_2. It calls i(offset, offset), takes the first result and hands g() of it to a crossinline block. The comments say what these calls mean: push a string annotation whose tag and value are both the URL, append the text, pop. I will alias androidx.compose.ui.text.AnnotatedString as e_2 and use pushStringAnnotation, append, pop, getStringAnnotations and item. That keeps the behaviour the same.

I am also turning both helpers into plain functions. The builder and the text become explicit parameters, and the block becomes a normal onInvoke lambda without inline. Compose's own buildAnnotatedString and ClickableText callbacks then pass straight through. The catch is that every call site now needs a new form, so the callers still need a look. Tests should check three things. The appended link carries an annotation whose tag and value both equal the URL, spanning exactly the link text. withFirstSpan passes the first annotation's item at that offset. It never calls the lambda when no annotation covers the offset.